The settings summary screen reports notification status wrongly: the notification row follows whether location services are on, not whether the app may post notifications. The background-location check can also crash with a ClassCastException. The summary should show real notification and background-location state.

In SettingsSummaryViewModel, notificationServiceEnabled comes from permissionManager.isLocationServiceEnabled(), which is a copy-paste mistake. The summary then says notifications are fine whenever location is on, even if the user has blocked notifications. I will read it from permissionManager.notificationManager.areNotificationsEnabled(). backgroundPermission casts the first value of checkBackgroundLocation() to Boolean, and the existing comment warns that a non-Boolean value throws. I would rather ask the permission manager for a plain answer through hasBackgroundLocation(), so that PermissionManager probably needs that method. Catching the exception here would only hide the fragile pair.

The rule that background location is granted, or that the user is in neither alert group, stays as it is. With no background permission and both prefs false, the row still counts as enabled. Tests should check that the summary lists the missing DND and location items when the user is in the positioned group without access. After DND access is granted and the group pref is cleared, a fresh visit should show the "all fine" text.